The health screens' test base has two gaps. First, every screen a test opens stays alive when the test ends, still registered with the event bus. A later test can then see events handled by stale screens from earlier tests. Second, asking for the last toast returns nothing when the app shows its toast through a custom view (blankj's ToastUtils) instead of plain text. Tests should leave no screens behind and should be able to read such toasts, so assertions on messages and events can be trusted.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys those activities. Any screen that subscribes to the event bus in its lifecycle probably stays subscribed after the test finishes. `lastToast` simply returns `ShadowToast.getTextOfLatestToast()`. That is null when the toast was given a custom view with no text set on the Toast itself, which is likely how blankj's ToastUtils shows its messages.

For cleanup, I'll keep each `ActivityController` that `open` creates in a list. An `@After` method will then run pause, stop and destroy on each one. I'm using the controllers Robolectric already gives me rather than unregistering from the bus by hand. That way the screens' own lifecycle code does the unsubscribing, and the base class doesn't need to know which screens subscribe. A test may already have finished or destroyed a screen itself, so a lifecycle call can throw. I'll catch `RuntimeException` per controller and move on, so one gone screen doesn't stop the others from closing. The controller is added to the list before `setup()`, so even a screen whose setup fails still gets an attempt at teardown.

For toasts, I'll keep the plain text path first and fall back only when the text is null and the latest toast has a view. In that case I search the view tree depth first for the first `TextView` and return its text, or null if there is none. This assumes the custom layout's first text view holds the message, which is probably true for a simple toast layout. It still needs a check against the real layout. Tests of screens that toast through ToastUtils should pin this down by asserting the exact message. Running a full test class in one go should show that no events leak between tests.